While the chat screen is open, the activity's bar that holds the Call item is hidden. A buyer talking to a seller therefore has no way to phone them from inside the conversation. That is true even when the seller has phone numbers on file. The chat header should offer a call icon. It should appear only when the seller has at least one phone number, and tapping it should start the same call flow the old Call item used. Calling is a main reason people open an advert chat.

Today the presenter already gets the seller's phones from `interactor.getSellerPhones`, passes them to the view, and toggles `setCallMenuVisibility(!phones.isEmpty())`. That menu lives in the activity's bar, and the bar is hidden while the chat is showing, so the call path can't be reached. The header binding has the complaint and archive buttons, with their visibility driven from the view model, but it has no call control. The fragment's binding only wires `ivUploadPhoto` to the presenter through `mCallback1`.

The simplest approach is to follow the existing patterns. In the header layout I add a `btn_call_icon` image view and tie its visibility to a new view-model getter, the same way `btnComplain` is handled. I set that value in the same place as the menu visibility, using the same `!phones.isEmpty()` condition, so the two never disagree. I could rebuild the activity's bar or keep it visible, but that would fight the design that hides it. For the click, I add a second generated callback (id 2) on `actionBar.btnCallIcon` that calls a new `onCallIconClick` on the presenter. That method delegates to the existing `view.callToOpponent()`, so the number selection stays in one place.

There are two edge cases. The presenter's `view` can be null after detach, so I guard it. `mPresenter` can also be null in the binding, and the generated callback already checks for that. A test should check that the icon stays hidden when the seller has no phones, that it shows when they do, and that tapping it reaches the call flow. The existing chat tests also need to keep passing with taps in place of direct `performClick` calls.